The phone send-code test covers a successful send and the normal field behaviour, but it never checks what happens when the device is offline. When there is no network, the send fails without any server error code. The user should then see a "No internet connection" toast rather than a field error. Nothing pins this down today, so it could quietly regress. The test should also wait for the programmatic send through the shared main-looper-aware wait, so it behaves the same way as the other flow tests.

Right now the test calls vm.sendOtp on the UI thread and then waits with a raw ui.waitUntil that calls waitForIdle. Replies come back through Dispatchers.Main, so that wait has to run the Robolectric main looper. The rule now provides flow.waitFor, which idles the main looper between checks. I want to use it here so this test matches the others and does not rely on waitForIdle happening to drain the looper.

For the offline case I stay on the same screen. After the normal send reaches the una_s_co text, I cut the network and press Continue again. The connectivity check probably reads ConnectivityManager from the app context held by the core component, through sharedPrefProvider().appContext. That context may not be the same object as ui.activity.application. To be safe, I set the shadow's active NetworkInfo to null on both. I save the original activeNetworkInfo first and restore it in a finally block, so a failed assertion does not leave later tests in the shared JVM without a network.

The assertion waits until ShadowToast reports a latest toast, then checks that the text equals "No internet connection". I still need to confirm that the production code really shows that exact string and really goes through ConnectivityManager's active network info. If it uses NetworkCapabilities instead, nulling the NetworkInfo would not simulate offline, and the test would time out instead of asserting. The test needs new imports for the shadows, ConnectivityManager, NetworkInfo, assertEquals and provideInternalComponent.